The photo editing activity and its helpers call the image loading, event bus, networking and database libraries through short, unclear names like `l.a(this)`, `p.a(...)`, `c.a.b.c_2.a().e(...)` and `queryBuilder().j()`. Nobody can tell from reading it what is loaded, posted or queried, and it is risky to change. I want the activity to use the libraries' normal public APIs under their real names, with md5 hashing through a readable project utility. What the screen does must not change: photo display, picture hash uploads, sticker placement, font and tag syncing, the publish broadcast and event counts, and error handling.

The activity already behaves correctly. The trouble is that every library touchpoint goes through an opaque name. The remote photo is shown with `l.a(this).a(pictureUrl).f().a(imageView)`. Stickers are fetched with `com.c.a.b.d_2.a().a(url, options, new com.c.a.b.f.d_2() {...})`. Events go through `c.a.b.c_2.a()` with `a`, `d` and `e` for register, unregister and post. The tag and font checks use `queryBuilder().l()` and `.a(...Id.a(id)).j()`. The error callback takes a parameter of type `s`. You can only work out what these do from context and the surrounding comments.

I'll map each call to the documented API it plainly corresponds to. The photo becomes `Glide.with(this).load(pictureUrl).crossFade().into(imageView)`. The three sticker loads become `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. The queries become `count()` and `where(FontDao.Properties.Id.eq(...)).unique()`. `onRequestError` takes a `VolleyError`.

For hashing, the callers of `p.a` build a random picture_hash fallback and a time-based file name for the saved bitmap. I'll send both through `Md5Util.md5` in the project's util package. That keeps hashing in code we own and not behind a networking library's internals. Before relying on it, I need to confirm it returns the same kind of string `p.a` did, so the file names and server-side hashes keep their format. I'm choosing real names over adding wrapper helpers around the unclear calls, because wrappers would still hide the library and add a layer nobody needs.

A few details need care. The anonymous listeners only override `onLoadingComplete`. A simple listener base leaves failure and cancel as no-ops, which matches the current behaviour as far as I can tell, but I should check that the old listener type didn't do more. I also need to check that `j()` really meant unique and that its behaviour on multiple rows is what `unique()` does. The same goes for `l()` meaning count, since `needsTagSeed` depends on it reading zero before the table is cleared. Registering in `onStart` and unregistering in `onStop` stays exactly paired. The subscriber methods in this class must still follow the naming the bus expects, or events will stop arriving.

This can't be done in this file alone. `onRequestError` overrides a method in the base activity, so its signature has to change there too, probably together with other request callbacks. The same renaming has to happen in the chartlet utilities, which use `loadImageSync` with `ImageSize`, and in the bubble font and share fragments. Other activities and fragments that post or subscribe on the same bus need the same update so that publishers and subscribers share one instance. `AppController`'s option getters should keep returning types the image loader accepts, and the build dependencies have to expose these packages under their normal names.

Once it compiles, a test should pin down the behaviour that matters. Opening the screen with a URL shows the image and loads the graffito status. A local path decodes the file. The sticker limit still shows its toast once the edit area holds more than five children. Publishing posts one `CountEvent(1)` and sends the publish broadcast. The picture_hash sent for an unhashable file is a fixed-length digest that differs between uploads. Fonts already in the database are skipped when building the download list.